The driver app has no layout references for the food-delivery and messaging screens: order details, food received, communications, and message detail, along with their item and empty views. Code that inflates these screens needs stable layout ids in LayoutIds before those features can be built on.

LayoutIds is a final class of public static final int constants. Each one points at a com.gartara.driver.R.layout resource. It covers ride cancelation screens and others, but nothing for the food order flow or messages. The new screens need resolvable ids, so I am adding entries for fragment_message_detail, view_food_origin_destination, fragment_order_details, fragment_communications, fragment_food_received, item_message, item_message_placeholder, view_meal, view_meal_details and view_messages_empty. I follow the class's mixed naming: some constants are camelCase aliases, others repeat the resource name.

The message detail fragment's constant gets the name O. That name is unclear, and since the constant is new, no caller can refer to it yet, but I keep it as O rather than giving it a descriptive name. The matching layout XML files have to exist in the driver module's res/layout, or R.layout will not compile. A build that resolves every new constant is the main check. Inflating each fragment in a smoke test would also confirm the ids are wired up.